Import aliases make the code misleading. In EventsLiveFragment, account.LoginTypeFragment is imported under the alias LoginTypeModal. In MapFragment, vm.MapLayerSheet is imported under that same alias. Readers can't tell which dialog a call opens. Each file should use the real class name so the shown fragment is obvious.

In EventsLiveFragment, onLoginClick pops the back stack and shows `LoginTypeModal()`. That name is an import alias for account.LoginTypeFragment. The same alias appears in MapFragment, where it points to vm.MapLayerSheet, a completely different sheet. A search for LoginTypeModal turns up two unrelated classes, and in MapFragment the alias suggests a login dialog while the code actually shows a map layer sheet. I want to drop the alias in both files and construct LoginTypeFragment and MapLayerSheet by their real names.

I am deliberately leaving the tag string "LoginTypeModal" passed to show() unchanged in both places. Other code probably uses findFragmentByTag with that tag to check for an existing dialog, and renaming it would break that lookup. Separating the tags would be a separate decision. Nothing else in either file should refer to the alias, but I should grep for LoginTypeModal to confirm. Behaviour does not change. Compiling both files is the main check, and a UI test could confirm that tapping login opens LoginTypeFragment.